The payment tests lean on our in-tree WeChat SDK double. They reset WxApi.lastRequest in setUp, wait for it to be filled, and check its prepayId. That ties the suite to third-party SDK internals rather than to what the app itself does. The WeChat-pay test should only check the app's own traffic: an order is created at the right price, a prepay id is requested, and the order is not marked paid. Separately, the venue-payment test expects mempay's mid to be the member id "7", but it should be the member's gid "g7".

Today setUp clears WxApi.lastRequest. weChatPayGetsPrepayIdButIsNotPaid waits until that field is set, checks that /pay/unifiedorder was hit, and then asserts prepayId equals "wx-prepay-77". Only that wait and that last assertion say anything about the SDK. The real evidence that the app asked WeChat for a prepay id is the unifiedorder request recorded by BackendStub. I'll make AppRun.until wait on BackendStub.last("/pay/unifiedorder") instead, which makes the separate non-null check redundant. I'll keep the threecreateorder price of "100" and the absence of orderPaySuccess. The name becomes weChatPayAsksForAPrepayIdAndIsNotPaid, because we no longer observe the prepay id arriving. Then the WxApi import and the reset in setUp can go. Other tests in the file should be checked in case they also reference WxApi.

The mempay assertion is the other problem. setUp sets the id to "7" and the gid to "g7", and the member id passed to mempay should be the gid. I'll change the expected mid to "g7". The payment code probably already reads the gid for this call, but I still need to confirm which value the caller sends, rather than just flipping the test to green.

This fits a wider move away from driving SDK-backed screens directly. In VenuesTest the navigation case will check only the started intent's target and its END_NAME extra, "南山区", instead of building BNavigatorActivity and reading its route text. SocialTest drops the chat-screen test that built ChatActivity and Main2Activity and asked EMChatManager for conversations. Each remaining test should state what the app sends or starts, and never what a third-party double records.